The healing-effect procedure, like several others in the procedures package, casts registry lookups to types they already have. An example is casting particle types to SimpleParticleType before sendParticles. These casts are noise, produce warnings and drag in imports. Clean them out without changing behaviour.

CuracionAlEstarActivoElEfectoProcedure sends two particle bursts on a ServerLevel, PARTICULA_CURACION_4 and PARTICULA_CURACION_3. Each wraps the registry get() in an explicit (SimpleParticleType) cast. The deferred holder in SotaModParticleTypes probably already yields a SimpleParticleType, or at least a ParticleOptions subtype, which is all sendParticles needs, so the cast does nothing. Once it goes, the SimpleParticleType import is unused and should go too. The arguments stay exactly as they are: centre y + 1, counts 6 and 2, spread 0.5/1/0.5, speed 0.15. So the visible effect does not change.

The same pattern appears elsewhere. There are SimpleParticleType casts in the bleeding and pantheon procedures, a Block cast on CREADOR_DE_FUENTE, ItemLike casts when building ItemStacks, and a raw EntityType cast on NINJA_M_FALSO. The raw cast is the worst of these, because it also drops generics. I'll strip all of them in one pass rather than suppress warnings. The only risk is a holder whose declared type is too wide for the call. I should check that the registry declarations carry the concrete types, and the compiler will catch any that don't. There is no behaviour to test beyond a clean build and the particles still appearing in game.